The remote-service repository's factory declares its cache dependency with the wrong type. It asks for a ResponseCache provider, but the cache it is meant to receive is OkHttp's Cache. With the dependency graph for the EV charge screens now being wired up through the module, every constructor parameter has to match a type the graph can actually supply. Otherwise the repository cannot be built, and the screens that depend on it cannot be injected. The factory should accept and hold an OkHttp Cache provider.

RemoteServiceRepositoryFactory holds eleven providers, each assigned in its constructor. The comment says their order must match the field assignments in get. One of them, cacheProvider, is typed Provider<ResponseCache>. The module is gaining bindings for the charge and HVAC view models, starters and repository, so this factory is probably about to be used for real. The cache it should be fed is OkHttp's Cache, which is what the HTTP layer presumably exposes. ResponseCache is a different type, so the graph would either fail to resolve it or hand over the wrong object.

The fix is narrow. I import okhttp3.Cache and change both the field and the matching constructor parameter to Provider<Cache>. Parameter position and name stay the same, so the ordering contract in the comment still holds.

I considered adapting a ResponseCache to OkHttp's type somewhere else. But the repository presumably wants the OkHttp cache directly, for example to evict cached responses. Matching the declared type is simpler than adding a wrapper.

Several things still need a look. The body of get, and whatever field on RemoteServiceRepository receives the cache, must accept an okhttp3.Cache. If that field is still typed ResponseCache, it has to change too. Some module must actually bind okhttp3.Cache. Any caller constructing this factory by hand must pass the new provider type.

A test should build the factory with stub providers, including a real okhttp3.Cache on a temp directory, and call get. It should then assert that the repository receives that same Cache instance and that the other providers land in the right fields.